Rotating the device or any other configuration change while the account screen is open crashes the app. The framework cannot re-create the fragment, and if it could, the fragment would have no activity reference and would drop the saved scene list. The screen should survive re-creation and show the same scenes.

Right now AccountFragment only has a constructor that takes the MyVideos activity and stores it in the activity field. The framework re-creates fragments through a no-argument constructor, so restoring after a configuration change fails. Even once that works, activity stays null. Also, when the view is built, the stashed sceneDataList is replayed with 0 rather than the current vid. That call also assumes sceneDataList is non-null, which probably isn't guaranteed on a re-created instance.

I'll add an empty public constructor for the framework. In onCreate, if activity is null, I'll fill it from getActivity() cast to MyVideos. I'm not dropping the existing constructor, because other code still calls it. The replay becomes null-safe and passes vid. Whether vid and sceneDataList actually survive re-creation still needs a look, and the callers of onSceneListChanged should be checked. A test should rotate with the account screen open and confirm there is no crash and the scenes for the current vid are shown.